The protocol message API uses names that describe nothing about what the methods and fields do. getDisplayName returns the transaction id, and getDescription returns the session id from SI. copy walks to the next chained reply. update parses the body. isEmpty, getStartOffset and getEndOffset report multi-part state. Anyone reading the session loop or the wire-format tests has to reverse-engineer all of this. The message abstraction, its parser, the session code that uses it, and the tests should use names that say what each thing means. Behaviour must stay exactly the same.

Today ProtocolMessage keeps the text after the header in a field called name, and the transaction id and session id in secondaryName and secondaryValue. getDisplayName returns the transaction id. getDescription lazily reads SI and caches it. copy does not copy anything: it finds the next '&' in the body and parses what follows as a new message, or returns null. isEmpty is true when the header had a two-letter part suffix. In that case the constructor skips update, so the body is not parsed until link joins the later part and calls update when its boolean flag is set. getStartOffset and getEndOffset in MessageParser return fields called major and minor. The test for "15ab" shows these are the part index (0) and part count (2).

The plan is a pure rename across the abstract class, the parser and the session. I'm not adding wrapper methods or deprecated aliases, because the old names actively mislead, and keeping them invites people to use them again. The names become transactionId, sessionId, body, next, parseValues, isPart, getPartIndex and getPartCount, and link's flag becomes parse. Comments in WvSession that talk about the display name or copy() need rewording too. That includes the dispatch loop, the pending-request lookup and the per-transaction part buffers. The logic itself stays untouched, including the swallowed parse exceptions and the way SI is cached. Other callers across the project probably use these methods as well, so I still need to search for them.

The tests should pin the same behaviour under the new names. In the request round-trip, the request key comes back as the transaction id. In the chained frame, the first message gives "5" and "s1", next yields the PN message, and a second next returns null. For the split "15ab"/"15bb" message, isPart is true, the part index is 0 for the first part and 1 for the second, the part count is 2, and after link with parsing enabled the joined UN value is readable.